The shared loading, success and "call us" dialogs can be closed by the user with back or an outside tap, but after that the helper still treats the closed dialog as its current one. A later call can then reuse that closed dialog, still tied to an earlier screen's context, instead of building a fresh one. A user cancel should leave the helper ready for a new dialog, as hideBusyProgress does.

UiUtils keeps one shared dialog field. showBusyProgress builds a Dialog only when that field is null, and the comment says it keeps the first caller's context until hideBusyProgress. All three builders call setCancelable(true), yet nothing clears the field when the user cancels. A cancelled dialog therefore stays in the field. The next showBusyProgress skips construction and, because the dialog is no longer showing, probably shows the old instance bound to the earlier context, which may be a finished activity. The success and call-us builders probably hit the same problem through the shared field, so I want the same behaviour in all three.

I'll give each dialog a cancel listener that nulls the field only when the field still refers to the dialog being cancelled, checked with reference identity (===). That guard matters because a cancel callback can arrive after the field already points at a newer dialog, and a plain null assignment would orphan it. Making the dialogs non-cancelable would fix this too, but it takes away back-to-dismiss, which the code clearly allows on purpose. The OK buttons already go through hideBusyProgress, so they don't need changing. A test should cancel the busy dialog, call showBusyProgress with a different context, and check that a new dialog is created. It should also check that cancelling a stale dialog leaves the current field untouched.